Dialog notifications misbehave in three ways. A dialog whose "buttons" array contains a malformed entry fails when the buttons are drawn. A NON-STICKY dialog, which is supposed to be shown without being stored, is not shown from its own payload. And a delayed dialog cannot be cancelled while it waits. Malformed button entries should be skipped, and the default OK/dismiss button should be used when no entry is valid. A NON-STICKY dialog should display exactly what it was sent. Interrupting a dialog during its delay should stop it from appearing.

When the dialog JSON is parsed, the code allocates one Button slot per entry in the "buttons" array and fills each slot inside its own try. A bad entry is logged, but its slot stays null, and the existing comment says this fails later when the text is read. I want to fill the slots in order, count the ones that succeed, and trim the array to that count with Arrays.copyOf. If the count is zero, I throw a JSONException. That reuses the fallback path that already builds a single OK button with a dismiss action. An array that is present but contains only bad entries then ends up with the same result as a missing one. Valid buttons keep their relative order.

In receivedNewDialog, STICKY payloads are stored under "dialog" first. Every type then starts a thread that calls processDialog(DIALOG). That method probably works from the stored entry, so a NON-STICKY dialog, which is never stored, is not shown from its own payload. It either shows nothing or shows a stale sticky dialog. I would rather branch inside the runnable than add a separate entry point. For "NON-STICKY" it calls startDialogbox(object) directly, and every other type keeps the processDialog(DIALOG) path. To capture object and notification_type in the anonymous Runnable, both need to be final. The match is an exact string comparison, so any other unstored type still goes through processDialog. I also run this work on a local Thread instead of assigning it to the static dialogNotification field, so this path no longer overwrites that field. Any other code that relies on that field still needs a look.

The delay before showing currently goes through Utility.sleepThread, and any exception simply falls through to showing the dialog. An interrupt probably never reaches this code, so there is no way to cancel a pending dialog. Calling Thread.sleep directly and returning on InterruptedException makes an interrupt cancel the dialog. A missing or non-numeric delay still lands in the general catch, and the dialog shows at once as before. The comment should say that an interrupt now cancels the dialog.

For tests, I would cover the following cases. A mix of valid and malformed button entries yields only the valid buttons, in order, with no nulls. An array with only malformed entries yields the single OK/dismiss button. A NON-STICKY payload displays its own content and is not stored. A STICKY payload still goes through storage and processDialog. Interrupting the show thread during the delay means no dialog appears, while a bad delay value still shows the dialog immediately.